Our view binding classes implement a "LayoutBinding" interface, but it is imported from several different packages: app.binding.base, base, and binding. These should all share one common root-view interface in app.binding.base, so that code handling bindings generically works the same way in every module.

CommentInputBinding currently implements LayoutBinding, imported from app.binding.base next to ViewFinder. Its siblings import LayoutBinding from other places: some from base, some from binding. So the bindings claim to share a contract, but they do not agree on one type. I want every binding to implement a single interface, ViewProvider, from app.binding.base. Keeping three separate LayoutBinding types alive would leave generic callers unable to treat the bindings uniformly.

For this class, the change is only the import and the implements clause. The fields, the final-field documentation, and the ViewFinder import stay as they are. I still need to check that ViewProvider declares the root-accessor method this class already provides, because otherwise it will not compile. Every other binding and every caller typed against the old LayoutBinding also need the same switch. A compile of each affected module is the real test. A small check could also confirm that the provider's root is the same ConstraintLayout as rootView.